The app's localized-text helper goes by the name `getString2`, and nearly every screen calls it: the settings dialogs, filter and preference dialogs, list pages, info pages and the language display names. The "2" suffix says nothing about what the helper does. It reads like a leftover second variant, so anyone touching UI text has to stop and wonder whether there is a "first" one they should use instead. Every caller should fetch localized text through one plainly named lookup, `LgApp.getString`, with no change to any text the user sees.

Every user-visible string in these settings dialogs comes from `LgApp.getString2(R.string...)`. That covers the skip-settings dialog, the answer-navigation dialog, the app-mode dialog, the import/quantify dialog and the pronunciation dialog, plus their checkbox labels. It also covers the `ProceedDialog` that asks for confirmation while `settings.isHelperReady()` is true, and the " (…)" suffix that `getLabel` adds only in articles mode. The same helper is used the same way in `FilterDialog`, `PrefDialogs`, `ListPage`, `BasePage`, `ImageInfoDialog`, the page classes and each `Language` subclass's `getDisplayName`. Nothing is broken at runtime. The problem is the name, which hints at a sibling method that callers might be expected to choose between.

I want a single, obvious name, and `getString` matches what Android developers already expect for resolving a string resource. I'm choosing a straight rename over adding `getString` as a wrapper and leaving `getString2` in place. Keeping both would preserve exactly the ambiguity I'm trying to remove, and new code would keep drifting between the two. Since the call shape stays the same (a static call on `LgApp` with an int resource id, returning a String), every call site changes mechanically and gets no new logic. Inside `Settings` the dialog construction, the order of button labels, the preferences each checkbox reads and writes, and the `isHelperReady` branch all stay as they are.

Before renaming I need to check one thing in `LgApp` itself. If it extends an Android `Context` type such as `Application`, it probably inherits the instance method `getString(int)`. A static method with the same signature would then fail to compile. In that case the helper's declaration needs a different shape, or the class relationship needs a look. Either way, the callers here should end up written as `LgApp.getString(id)` returning a String, exactly as they read now with the old name.

Several callers pass bare integer literals instead of `R.string` constants: `ReviewPage`, `WrongAnswersPage`, `InfoPage`, and the button text in `BasePage`. Those literals must go through the renamed method unchanged. I won't try to turn them into symbolic ids as part of this work, because that is a separate concern. `ImageInfoDialog` feeds the result into `String.format`, and `getLabel` concatenates it. Both depend only on the return value being the same String as before. The language classes return the lookup directly from `getDisplayName`, so their display names stay the same too.

The rename has to reach every reference in the project, including files beyond the ones I'm looking at now. I'll search for any remaining `getString2` once I'm done. A single missed caller would stop the build, which at least makes an incomplete rename obvious. Any documentation or comments that mention the old name should be updated as well.

For tests, the key property is that nothing changes for the user. Opening each settings dialog should show the same title, message, checkbox label and buttons as before. `getLabel` should append the parenthesized suffix only when `isArticlesMode()` is true, and should return an empty base when there is no pack. Each language's `getDisplayName` should still return its localized name. A compile-level check that no `getString2` references remain completes the coverage.